The scanner activity and a few helper classes have picked up small bits of noise: temporary variables that are assigned once and returned straight away, a boolean compared against `true`, a flag that is never set, and port getters that call the default-port method a second time and throw the result away. None of this changes behaviour, but it clutters the code and draws IDE and lint warnings. I want it tidied so each method says only what it does, with the app behaving exactly as it does now.

In the activity, the IP address goes into `ipAdd` and is then copied to `myIPAddress`. `HardwarAddressTask` stores the hardware address in `hw` only to return it. `onPostExecute` tests `cancelSearch == true`. `hasBluetooth` declares `found = false` and returns it at the end, but nothing assigns it. The permission loop probably returns true on its own when it finds a match, so the last return is always false. `getPortTCP` and `getPortUDP` each call `getDefaultPortTCP()` or `getDefaultPortUDP()` on a line of their own and ignore the result. The default is already read inside the `String.valueOf(...)` fallback passed to `settings.getString`.

The fix is to inline these values and drop the dead statements. Nothing should be restructured. In `hasBluetooth` I return the literal false, because keeping a variable that never changes only suggests a state change that doesn't exist. The class is abstract, so subclasses probably override the default-port methods. Dropping the discarded calls means each getter calls the default-port method once instead of twice. That matters only if an override has side effects, so I still need to check the overrides to be sure none depend on being called twice. The `try`/`Integer.parseInt` handling stays as it is.

The other classes get the same treatment. `SimpleSpinnerAdapter` loses its per-item locals. `DialogUtil` loses its `mContext` aliases of `ctx` and the one-use `applicationName`. A test should confirm behaviour is unchanged. The port getters should return the stored value when it parses and still fall back as before when it doesn't. `hasBluetooth` should give the same answer with and without the Bluetooth permission declared. The action bar title should still show the formatted IP.